In the standings screen's match-list loading code, the local variables for team badge URLs are named backwards. The one built from the home team's badge is called the away image, and the one built from the away team's badge is called the home image. The app shows the right badges today only because the two are also passed to `Match` in swapped order. This is a trap for anyone who edits the code. Rename the variables in both places that build match lists so each name matches the team it belongs to. What the app shows must not change.

There are two loops in this activity that turn the JSON match feed into `Match` objects for `statItemMatchArrayList`. One walks every date key of `mainJSONObject` for the paged list that spans several days. The other handles a single date's array. Both resolve badge URLs the same way. If the field is the string "null" or empty, they use the default badge path. If it already contains "http", they use it as is. Otherwise they prepend the API host. The trouble is the naming. The block that reads `home_team_badge` stores into `awayImage`, and the block that reads `away_team_badge` stores into `homeImage`.

I traced this through to the constructor call. `awayImage` goes in the eighth argument and `homeImage` in the ninth, so the home badge lands in the eighth slot and the away badge in the ninth. That slot sits just before `home_team_score`/`away_team_score` and follows the same home-then-away pattern as the names and scores. So the eighth slot is probably the home image. The output is right today only because two mistakes cancel out. If someone later "fixes" only the argument order, or reuses one of these variables, the badges will swap on screen.

The fix is to rename, not to reorder. I will call the variable filled from `home_team_badge` `homeImage` and the one filled from `away_team_badge` `awayImage`. Then I pass `homeImage, awayImage` in the same two constructor positions. The values reaching `Match` stay exactly as they are now. I also keep the home block first and the away block second, as they already were, so the code reads in the same order as the feed fields. The other fix the code suggests is to leave the names and just swap the constructor arguments to "match" them. That would be wrong, because it would flip the badges on screen. Leaving everything alone and adding a comment would keep the trap in place.

Both loops need the same edit, because they are near copies of each other. Fixing one would leave the other confusing, and the two would look inconsistent. In the multi-day loop the variable is declared outside the inner `for` and assigned inside. I keep the home variable in that outer spot and declare the away one inside, as the home one was before. Scope does not matter here because both are assigned on every iteration before use. The time string stays as it is in both loops: time plus a newline and the formatted date in the multi-day loop, and time alone in the other. The `real_home`/`real_away` Arabic-name fallback also stays the same.

There are edge cases, and they all keep their current behaviour. A badge of the literal "null" or an empty string still gives the default badge. A relative path still gets the host prepended. A full URL passes through unchanged. Each team's value is now resolved from its own field under its own name, so a missing away badge gives the default on the away side only, as before.

A test should feed one fixture with different home and away badges: one absolute, one relative, and one case with "null". It should check that the built `Match` exposes the home badge through its home-image accessor and the away badge through its away-image accessor. I still need to check what those accessors are called. The test should run against both the multi-day path and the single-date path, and its results should be the same before and after the rename.